In the search friends list, a company name that is long enough to be truncated loses its highlighting. The coloured match span shows when the name fits, but vanishes once "..." is appended. Truncated names should keep the search-match colour like untruncated ones do.

In the adapter's company line, `sp` is a Spannable that probably carries a ForegroundColorSpan marking the matched text. When `textWidth(sp)` is over 16, the code cuts it with `subSequence(0, truncateIndex)` and joins that to "..." with the `+` operator. String concatenation calls `toString()` on the sequence, so every span is lost and a plain String goes to `companyTV`. The non-truncated branch passes `sp` straight through, which is why only long names lose their colour.

The fix is to build the result as a CharSequence that keeps the spans. `TextUtils.concat` does this. I would rather use it than build a SpannableStringBuilder and re-apply the span by hand, because `subSequence` on a Spannable already keeps the spans in range. A span that crosses `truncateIndex` is probably clipped, not dropped, but that is worth checking. A test should set a long company name with the match inside the kept prefix, then assert that the TextView text still holds a ForegroundColorSpan and ends in "...".